Several activity screens, including the festival brand page, call Volley, the AppCompat action bar and Picasso through short, unclear names (a request type `k`, listener types `p.b_2` and `p.a_2`, callbacks `a(...)`, a header hook `n()`, `s(true)` on the action bar, and chained `j`/`m` calls on Picasso). These names do not match the libraries' published APIs. As a result, the screens neither build against the real dependencies nor read clearly. They should use the libraries' documented classes and methods so the project compiles and stays maintainable, with each screen's behaviour exactly as it is today.

On this page, `initViews` turns on the up arrow with `getSupportActionBar().s(true)`. The festival request is built as a `k` with method code 1, the festival URL and a JSON params object. It takes a `p.b_2<JSONObject>` success listener that implements `a(JSONObject)` and a `p.a_2` error listener that implements `a(u)`, and it overrides `n()` to add a JSON Content-Type header. The banner is loaded with `Picasso.get().j(url).m(R.drawable.dealdefault).j(backdrop)`. None of these identifiers exist on the real Volley, AppCompat or Picasso classes. Against the real libraries the imports fail, and every `@Override` on `a` or `n` fails too, because there is nothing for it to override.

I am mapping each call to its documented counterpart rather than adding local aliases or wrapper classes. Wrappers would keep the unclear names alive and add a layer nobody needs. The mapping is: `k` becomes `JsonObjectRequest`, `p.b_2` becomes `Response.Listener`, `a(JSONObject)` becomes `onResponse`, `p.a_2` becomes `Response.ErrorListener`, `a(u)` becomes `onErrorResponse(VolleyError)`, and `n()` becomes `getHeaders()`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`, and the Picasso chain becomes `load(...).placeholder(...).into(...)`. I keep the literal method code 1, the params, the header map, the logging and the response handling unchanged. The error path still only dismisses the progress dialog, because this work should not change behaviour.

The same pattern appears in the deal-of-the-day page, the players screen and the stores start screen. The players screen also calls `y(...)` and `t(true)` on the action bar, which map to `setTitle` and `setDisplayShowHomeEnabled`. The stores screen also imports `r`, which maps to `MemoryPolicy`, and it uses further Picasso calls. Other screens probably need the same pass, and the rest of the project still needs a look for leftovers. For verification, the project should build against the real dependencies. A request test should check that the festival call goes out as a POST with the `application/json; charset=utf-8` Content-Type header and that `onResponse` runs. A UI check should confirm that the backdrop shows the placeholder and then the banner.